Request logging currently records the user's auth ticket, the SOA head "auth" value, in the "cticket" field of extLogInfo. The logs should show only whether a ticket was present, never the ticket itself, so that ticket values stop appearing in log data.

Right now, when the SOA head JSON has an "auth" key, CTHTTPClientExecutor reads it, turns null into an empty string, and puts the result into requestDetail.extLogInfo as "cticket". Whatever ticket the request carries therefore ends up in the log payload. For troubleshooting it is enough to know whether a ticket was attached. So I'll keep the containsKey check and store "1" when the value is non-empty and "" when it is null or empty, using TextUtils.isEmpty. Keeping the empty string, rather than skipping the key, still distinguishes "auth key present but blank" from "no auth key at all".

The same leak exists elsewhere, so those paths need the same treatment. ProcoltolHandle and CtripHTTPClientV2 put the raw token into extInfo. CTHttpUtils.getLogCookieKeys copies the cticket cookie pair. Their outputs should agree on "1". A test should cover four cases: a non-empty auth value gives "1", a null auth value gives "", an empty auth value gives "", and a missing "auth" key leaves "cticket" unset.